The home page adapters, HomePageItemAdapterDD008 among them, check their tag and short-description lists through CollectionUtils2 rather than the shared CollectionUtils helper. They should all use the one collection utility so there is a single place for this empty-list check. What each view shows must not change.

In HomePageItemAdapterDD008 the multi-dimension tag is shown only when the config allows it and the tag list passes CollectionUtils2.isListNotEmpty. The first entry must also be non-empty under TextUtils.isEmpty. If both hold, tvTag becomes visible and shows that entry. I want the call to go through CollectionUtils.isListNotEmpty, which means changing both the import and the call site. I will leave the guard itself alone: the first-entry check and the visibility handling stay as they are.

The same swap is needed in the other home adapters that use CollectionUtils2. That covers the cover, video-cover, style 201/206 and comic-style items, plus any remaining callers, so nothing still depends on the old class. I still need to confirm that CollectionUtils.isListNotEmpty returns false for a null list as well as an empty one, the same as before. Otherwise a null tag list could throw or change visibility. A test should cover null, empty, first-entry-empty and normal lists, and confirm the tag is visible with the first entry only in the last case.